The rider's home screen has a Settings entry in the side menu, but tapping it does nothing. Riders need it to reach their profile summary, currency, home and work addresses, logout and account deletion. Tapping it should close the drawer and open the settings screen.

Right now GoferMainActivity sets up the drawer, the car list adapter and the map fragment. It gives no click handler to the settings item in the drawer layout (R.id.tv_settings), so that entry is a dead row. The Setting activity in common.views already shows the profile and handles currency, addresses, logout and deletion. What is missing is a path to it from the home menu. I will wire the tap in onCreate, next to the adapter setup. The handler calls drawer.closeDrawers() first, so the menu is not left open when the user comes back. Then it starts Setting with a plain Intent. No result is needed, because the settings screen saves its own changes.

Other code around Setting is changing at the same time. AddHome now returns to Setting with FLAG_ACTIVITY_CLEAR_TOP and an address extra, and Setting saves the address. So Setting has to sit above the home screen in the back stack. A plain startActivity gives that. A test should start the app as a signed-in rider, land on GoferMainActivity and click tv_settings. It should then check that the Setting screen opens and loads the profile name.